Joining a call without microphone permission does nothing useful: the app never asks for the microphone (or camera) and never starts the call. Users should be prompted once when a call needs these permissions. Once they allow it, the call should start and join without further action.

Today SignedInContent.compose routes call state and shows the incoming-call prompt, then renders the active room. Nothing in the UI layer reacts when a call needs runtime permissions, so a call wanting RECORD_AUDIO just stalls. The model side probably sets a pending list, callPermissionRequest, with the permissions it wants. Composition is where I can reach the Context via composer.j(u7.b). I check that the list is non-empty and that the context is a MainActivity, then clear the request to an empty list before calling requestPermissions with request code 1. Clearing it first stops recomposition from asking again. The answer returns through the activity's onRequestPermissionsResult to RoomViewModel.callPermissionsResult, which still needs a look to confirm it starts the session.

A test should deny RECORD_AUDIO, then press Join. It should assert that the last requested permission is RECORD_AUDIO and that getCallSession is still null. Then it grants the permission, feeds the result with code 1, and waits until the session reports joined.